The theme colour resolver still depends on the old `ThemeColors` data class for its palette colour type. Palette colours now live elsewhere, so this dependency has to go. Callers should also be able to resolve a colour id against the theme palettes with just the id and palettes, without passing a placeholder third argument that the lookup does not need.

Right now `resolveValue(String, ThemePalettes, Integer)` falls back to a default key when the id is null or empty. It then reads `themePalettes.activePalette`, a map from key to `ThemeColors.ZPlatformColor`, and returns that entry's `rgbColorInt`. It returns null when the palettes, the map or the entry is missing. The palette entries now have the type `ZPlatformAppCache.ZPlatformColor`, so the import, the map's declared type and the cast on `map.get(str)` all need to point there. The lookup logic and its null returns stay exactly as they are. The only thing that changes is the type the entry is read as.

Callers such as the map accessory binder still pass an explicit null third argument. I'm adding a two-argument overload that delegates with null. That way new call sites don't have to carry a meaningless placeholder, and I'm not changing or removing the three-argument form, which existing callers still use. I'm not making the overload do anything different. A test should check that the two-argument and three-argument (null) forms agree. It should also check that a known key returns its `rgbColorInt`, and that an unknown key, null palettes or a missing active palette give null. Other references to `ThemeColors.ZPlatformColor` elsewhere probably need the same update.